The product recommendation code pairs each product with its hit count using an opaque tuple class, `e4.g_2`, read through the fields `d` and `e`. That is hard to read, and the class no longer matches the pairs that other code builds and consumes. Recommendations should use the standard Kotlin pair type, with the same filtering, sorting and top-five result as today.

Today the recommendation block in ProductScreenKt wraps each product and its hit count in an `e4.g_2` whenever hits is above zero, and it drops products with zero hits. It then sorts the pairs through `ComparatorAdapter` with `ElementComparator(0)`, reads each product back from the unclear field `d`, and takes at most five. ElementComparator, SearchResultsContent, BaZiTables, ProfileLoader and the fortune test are all moving to `kotlin.Pair`. ElementComparator's case 0 will cast its arguments to `Pair` and call `getSecond()`. So if this file keeps building `e4.g_2`, sorting would probably fail with a ClassCastException. This file has to move in the same step.

I will import `kotlin.Pair`, construct it where `e4.g_2` was constructed, and use `getFirst()` for the product. I prefer this to a small local holder class because the comparator and the other callers already share Pair. The zero-hit rule, the empty result when nothing matches and the limit of five stay as they are. A test should check that recommendations come back ordered by descending hits, that zero-hit products are excluded, and that no more than five are returned.